Our binding classes import the click callback from two different bare top-level packages, `callback` and `callbacks`. That is inconsistent and sits outside the app's own namespace. Every binding should use one shared click-callback type under the com.zenvetia.bbs package, with click handling unchanged.

Today AdapterScoreGoodsBindingImpl implements ClickCallback.Listener and builds mCallback19 as a ClickCallback with itself and source id 1. Its siblings follow the same pattern, but FragmentHomeFreeCourseBbsBindingImpl imports ClickCallback from `callbacks` while the rest use `callback`. I'd rather point every binding at one class, com.zenvetia.bbs.generated.callback.CallbackListener, with its nested CallbackInterface. That is better than picking one of the two stray packages and leaving a duplicate behind. The change stays mechanical: the import, the implements clause and the constructor call, still with this and 1.

The catch is the contract. CallbackInterface has to declare the same method each binding already overrides, which the comments name as _internalCallbackOnClick, with the same arguments. CallbackListener must also keep the (listener, sourceId) constructor and forward the id. I still need to sweep the remaining binding impls and then see whether the old ClickCallback classes can go. A test should check that a click on the bound view still reaches _internalCallbackOnClick with source id 1.